Subscribers and callbacks across the app all cast presenter.mBaseView to their own contract's View before calling it. The casts are noisy, repeated everywhere, and a mismatch only fails at runtime. Callers should be able to call the view methods directly, with the compiler checking the view type.

Right now AppGroupSubscriber calls showAppGroupByCategoryList in both onError and onNextDo through an explicit cast of presenter.mBaseView to AppServiceContract.View. In onError it passes the cached groups. In onNextDo it passes presenter.buildGroupedApps(groups). The cast exists because mBaseView is probably declared as a general base view type in the base presenter. That forces every observer to restate which view it expects. I intend to have the presenter carry its view type, probably as a type parameter, so mBaseView is already the contract's View and the casts can simply go.

The null checks on mBaseView stay, because the view can still detach before a response arrives. The base presenter, each contract's presenter declaration, and every other subscriber and callback that casts mBaseView need the same treatment: the AppGroupSubscriber variants, AccountBindSubscriber, the observers, and the callbacks. Some of those casts name other contracts, such as ApmAllServiceContract and TeacherAppServiceContract. Those presenters need checking to confirm their view type matches. A test should confirm that onError shows the cached groups, that onNextDo shows the built groups, and that nothing is called once the view is null.